The `hasText` check lives on a helper class named `AppUtils2`. The name is unclear and gives no hint why there would be a second `AppUtils`. ReportDetailObserver and many other observers and dialog tasks call `hasText` before showing a message. Those calls should go through `app.util.AppUtils`, so every caller uses one plainly named utility and behaves exactly as before.

Right now ReportDetailObserver takes the message and gets the top activity from `ActivityUtils.getTopActivity()`. It returns early when there is no activity or when `AppUtils2.hasText(message)` rejects the message. Only then does it choose between a dialog for long messages and a toast for short ones. Many other classes repeat the same guard: ReportRecordLoadObserver, CountDownStartObserver, LoginGetCodeResultObserver, the Logoff and Logout observers, ChoosePlaceResultObserver, WorkEnrollDetailObserver, EnrollListResultObserver, and the SaveSuccessTask and SaveFailureTask runnables. The only problem is the name `AppUtils2`. I am pointing each import and call at `app.util.AppUtils` and leaving the logic around the call alone.

This is a plain rename, not a wrapper or alias. That only works if `AppUtils.hasText` exists with the same contract. I still need to confirm that it does, and that it rejects the same inputs, so that messages skipped before are still skipped. I also need to check the files that are not listed for leftover `AppUtils2` references, and decide whether `AppUtils2` can be deleted. A test should pin down that an empty or rejected message still shows no dialog or toast, and that a valid message is still shown.